The POI item flows call an operator through the unclear single-letter name `l`. Its own comments already describe it as a switch ("switches every emitted list to a new stream"). Readers have to guess what it does. The call sites should use the readable, standard operator name. The behaviour must stay exactly the same, with each new emission replacing the previous inner stream.

In this file, `combineWithTripBookmarks`, `convertToLargeItemFlowable` and `convertToSmallItemFlowable` each chain a Flowable through `l { ... }`. The lambda maps every emitted list to an inner stream: trips combined with bookmark status, or `getPoiItemWithBookmarkStatus` wrapped in `t1_2`. The comments say what `l` means: it switches to a new stream, and a newer filtered list drops the bookmark subscription for the previous one. That is switchMap semantics. So the fix is a rename to `switchMap` at each call site. I am not reaching for flatMap or concatMap, because those would keep stale bookmark subscriptions alive and change the ordering. The lambda bodies, `t1_2` and the rest stay as they are. The first comment should also say switchMap instead of "l".

The same rename applies in the use cases and in `OfferManager`, and in the use cases `.q()` also becomes `toFlowable()`. I still need to check whether other call sites of `l` or `q` remain in the files not covered here. A test should check that emitting a second list cancels the first inner bookmark stream, so that only results for the latest list come downstream.